Some click handlers build their launch Intent under the name `intent2`, even though no other intent lives in that scope. Sibling handlers use `intent`. The stray suffix suggests a second intent exists and makes readers hunt for it. Rename these locals to `intent` without changing what the handlers do.

In the login-status branch of the `onClick` in InfoDetailActivity, the code creates `intent2` for EduGuanLiActivity. It adds `accountIntegralMaxLimit` when `eduBean` is non-null and then starts it. The else branch already declares its own `intent` for WeChatLoginActivity. Each variable is scoped to its own block, so calling the first one `intent` as well causes no clash. The settings-dialog handler in NewHomePageFragment has the same pattern. There `intent2` is the only intent. It gets FLAG_ACTIVITY_NEW_TASK and either the app-details action with a package URI or the direct settings component.

This is a pure rename. I am not merging the branches or pulling the intent out into a shared variable. That would mix the different targets and extras and change the structure for no gain. I only need to rename every reference in each block so none is left behind, which the compiler will catch. Behaviour stays identical, so the existing flows are the check: the EduGuanLiActivity extra and the settings launch should work as they do now.